Push tokens for uninstall tracking and Facebook registration are requested with a hand-typed "GCM" scope string. It is copied across the AppsFlyer channel, the Facebook token-refresh listener and the push test. The scope should come from the Play Services SDK's own definition, so every place that fetches a token stays consistent and correct.

Right now AppsFlyerLogChannel fetches a token on a background runnable with InstanceID.getToken(senderId, "GCM"). It passes the result to AppsFlyerLib's updateServerUninstallToken. JInstanceIDListenerService uses the same literal in its three-argument getToken call before it calls AppEventsLogger.setPushNotificationsRegistrationId. The problem is the raw string. Nothing ties it to what Play Services expects, and a typo in any one copy would silently give a token for a different scope. I'll switch each call to GoogleCloudMessaging.INSTANCE_ID_SCOPE, which the SDK already provides, and import it in each file. I'd rather use that than add a shared constant of our own, which could drift in the same way.

The same edit goes into the listener service and into PushJobsTest, so the test requests its token exactly as production does. tokenRefreshReachesFacebookAndAppsFlyer should keep checking that a token requested with that scope reaches both Facebook and AppsFlyer. Nothing else about how the token is handled changes.